The email-verification response handler in the auth email flow still goes through the old event path: it uses `uiEvents` and `TaskScheduler.showError`, and it takes an untyped `BaseResponse2`. The sibling email handlers are moving to the view model's app controller and a generic response type. This handler should follow the same path so that loading and message dialogs keep working consistently.

Right now `verifyResponse` hides the loading dialog through `uiEvents` and moves the account to state 0 via `updateAccount(state = 0)`. That happens before the code check, so it runs for null and non-200 responses too. It shows the `msg` only on a 200, routing it through `TaskScheduler.showError`. The other handlers in this package (`emailResult`, `emailVerify`, the sign-in handlers) now emit `LoadingDialogEvent` and `ShowDialogEvent` on `appController`, and `BaseResponse2` is generic. This one has to match or it no longer fits the shared signature.

I'll keep the behaviour exactly as it is. The order stays the same: close loading, update the account to 0, then the 200-only message with `""` for a missing `msg`. The only changes are the event target, the parameter type and `updateAccount`, which becomes the static `AuthEmailViewModel.updateAccount(this, 0)` form `emailResult` uses. A test should confirm that state 0 is set for null and non-200 responses and that only a 200 emits a `ShowDialogEvent`.